On the unpaid-orders list, when loading fails, the list's pull-to-refresh or load-more indicator keeps spinning. This happens both when the returned data cannot be parsed and when the server returns an error code. Only the loading dialog goes away. Both failure paths should end the pull so the user can retry.

Right now the handler in NoPayOrderHandler catches a parse exception and shows the "数据解析错误" toast. On unrecognized message codes it calls BrasaRenUtil.error instead. After the switch, every path dismisses activity.loadingDialog. Nothing on these two failure paths resets the list's pull state, so activity.isRefreshing or activity.isLoadingMore stays true and listView keeps showing its header or footer spinner. The success path probably already stops the pull; that still needs a look.

I'll add a small private helper. It checks each flag separately, clears it, and calls listView.stopRefresh() or stopLoadMore() to match. Each stop call only happens when its flag is set, so the helper does nothing when neither flag is true. I'll call it from the catch block and from the default branch. A test should drive a parse error and an error code while refreshing and while loading more. In each case it should check that the flag ends false and the matching stop call happens once.